The view utilities in the shared UI library have grown inconsistent names and parameter labels. Images are bound through setData, setImage, loadImage or setRoundedImageData, and the same text setter takes textData in one place and tv in another. Callers keep guessing. The shared helpers are being unified under one set of names, and SuborderDishView has to build and behave exactly as before against them.

SuborderDishView binds its vertical info item image through ViewUtils.setData and its dish item image through ViewUtils.setImageData. It binds its six text views with ViewUtils.setTextData(view = ..., textData = ...), and its capsule through capsule.setData(capsuleData = it). Now that the helpers are being made consistent, image binding goes through setImageData everywhere. The text setter's value parameter is called data, and the capsule's setData takes data. Because the text setter and capsule calls use named arguments, they stop compiling as soon as the parameter names change. So every textData and capsuleData argument in this file has to move to the new labels, and the leftover setData image call becomes setImageData. Keeping deprecated aliases is the other option, but that keeps the very ambiguity this cleanup exists to remove.

Behaviour should not change. The frame still mirrors the image's visibility after the call. That only holds if the unified setImageData still sets visibility the way setData did, and I still need to check that. The capsule path is unchanged too: a null capsule still only hides it, and a later item depends on setData to show it again. The same cleanup touches many other views, such as separator setters, loadImage callers and the ViewUtils2 text setters. A test should bind items with and without an image and a capsule, then assert the frame and capsule visibility and the text contents.